The task module's screens, including task details, task steps, step submission and review, and the resume form, bind their views by id. The R2 id class has no constants for many of the views these screens use. Examples are home_recycler_view, ib_topbar_left_icon, qmui_topbar, srl_refresh, rv_step_list, the task_info_* fields and the resume form's et_* fields. Without them the view bindings for these screens cannot be declared, so the module does not build and the screens cannot be opened or tested. Every id these layouts use needs an R2 entry so the screens bind and run.

The nested id class in R2 maps view names to int constants, kept in alphabetical order. It also holds a field called id, and its comments note that from outside that field is reached as R2.id.id and that a plain id inside the class means the field. The task screens' bindings look views up by ids such as ib_topbar_left_icon, qmui_topbar, et_resume_title and home_recycler_view, and R2 has no constants for them. Anything that refers to those names through R2 cannot compile. The fix is to add one constant per missing layout id.

I keep the alphabetical order, so names that sort before "id" go ahead of the id field and its comment, and names that sort after go below that comment. Values run from 8700 to 8752 in name order, one higher each time. I have not checked that this block sits above every existing value in the class, so I still need to confirm that nothing already uses those numbers. Two constants sharing a value would let a lookup resolve to the wrong view. Renumbering the existing fields to close the gap would break every place that already depends on them, so I am not doing that. The second comment says the step from 4001 to 4612 is the only break in the numbering. Whether that still holds depends on where 8700 falls against the values around it, so that comment needs a look. Names have to match the layout ids exactly, including odd spellings like tiltle and camel-case ones like progressBar. I cannot tidy these without renaming the layouts.

Other files, namely the layouts, the activities and their bindings, must declare the same names. A test should open TaskInfoActivity, the step screens and AddResumeActivity, and check that the bound views resolve, for example that home_recycler_view holds a RecyclerView. It should also check that clicks on ib_topbar_left_icon reach onViewClicked.